Reading enemy attributes from the map is noisy and fragile. The per-entity attribute map hands back untyped values, so every enemy's attribute reader (spiky, boar, rhino, white monkey and others) casts each lookup to a string before parsing it. This hides what the map actually holds. A wrong value type only shows up at runtime as a cast failure, not at compile time. The map's values should be known to be strings, so that the enemies can read and parse them directly. Loading must behave exactly as before: the same defaults, the same parsing and the same exceptions.

In EnemySpiky.readAttributes, each field comes from entityMapInfo.attributes.getOrDefault(key, "" + configAttributes.x). The result is cast to String and passed to Float.parseFloat, Integer.parseInt or Boolean.parseBoolean. The cast is there only because the compiler does not treat the map's values as strings. The default argument is always a String built by concatenation, so the cast only does anything for values that come from the map itself. The same pattern repeats in EnemyBoar, EnemyRhino (both its init path and its attribute reader), EnemyWhiteMonkey and, probably, in other enemy classes too.

The real cause is the declared type of the attributes field on the entity map info. If it is declared as a String-to-String map, the lookups already return String and every cast becomes redundant. So I am tightening the type where the field is declared and then dropping the casts at each call site. The other way would be to keep the map loose and wrap lookups in a helper that converts values to strings. That would hide the problem instead of fixing it, and it would still let non-string values into the map. Giving the type at the source means the compiler checks whatever code fills the map. That code still needs a look, in case anything puts in numbers or other objects that now have to be turned into strings first.

Removing the casts changes no behaviour for well-formed data. The default stays "" + config value, so a missing key still falls back to the config defaults. Float.parseFloat and Integer.parseInt still throw NumberFormatException on non-numeric text. Integer.parseInt still rejects something like "2.5" for attackLoop, idleLoop, jumpHeight and type. Boolean.parseBoolean still returns false for anything but "true", ignoring case. One edge case is worth keeping in mind: if a key is present but mapped to null, getOrDefault returns null rather than the default. That was true before and is still true now. Float.parseFloat(null) throws NullPointerException, Integer.parseInt(null) throws NumberFormatException and Boolean.parseBoolean(null) returns false. The cast never guarded against any of that, so nothing changes there.

Not every cast goes away. In EnemyBoar, the spawnBomb default is looked up in configuration.configValues, and that lookup keeps its own String cast. That suggests configValues is a different, still loosely typed map. I am leaving it alone, because this work is only about the entity attribute map. Retyping the config values would reach into the CSV loading and is a separate concern. The outer cast on the attributes lookup for spawnBomb and playerTarget goes away like the others.

The casts are redundant in every enemy that reads from entityMapInfo.attributes, so I am cleaning them all up together. That includes the files beyond the four I have named. Then the codebase does not mix casted and uncasted reads of the same map. I will search the project for the cast pattern on attributes.getOrDefault and attributes.get to catch the rest. I also need to check for places that put non-String values into the map, because those will now fail to compile.

For tests, I want a few cases pinned down for one enemy such as EnemySpiky. With an empty attribute map, readAttributes should produce the config defaults. Map entries should override them, for example an HP string that sets both maxHP and currentHP. A non-numeric HP, or "2.5" for attackLoop, should still throw NumberFormatException. A checkBothSide of "TRUE" should read as true, and any other text as false. A compile-level check that the attribute map cannot take a non-String value would confirm the type change itself.